Several test classes each carry their own copy of the code that wipes, saves and restores developer data in the working directory's config folder, and their own copies of starting a world and ticking. These copies drift apart. The aim is one shared place that all whole-program tests use, so that each test class starts and ends with clean developer data in the same way.

Today DeveloperDataTest cleans up by hand before and after all its tests. It walks DeveloperPaths.rootDirectory() in reverse order and deletes everything under it. It then deletes the root's parent and grandparent folders if they are empty, and calls DeveloperDataManager.reload() so the built-in data loads. CardForgeTest does similar work with its own logic: it saves the bytes of the data file, edits the loaded data, saves it, and later puts the old file back. The client support class also repeats join and tick loops. The tower tests already have a TowerTestWorld helper that does most of this. So I'm moving that helper to the package com.talrilia.moonspire as a public TestWorld, which lets the developer, battle and client tests all reach it.

For this file, the fix is to give TestWorld a removeDeveloperData that does the same delete and reload, and to call it from the @BeforeAll/@AfterAll method. That lets me drop the Files, Path, Comparator and Stream imports. The behaviour must stay the same. The empty config parents must be removed only when nothing else is in them, so a real developer's other config is never touched. The reload must still happen, or the tests would read stale in-memory data. The tests that check built-in data should keep passing unchanged after the move, whichever order the classes run in.